Gift-related text (the reward dialog, luck animations and banners, gift and claim history rows) loads its format strings through a second string-lookup helper. Every one of these screens should load its strings through the standard lookup, so there is one consistent path for localized text.

Today GiftRewardDialog builds its message by passing ContextHelper.getString2(R.string.reward_dialog_text) to String.format, together with the gift number, the gift name and the formatted reward total. It then highlights the first occurrence of that total. The same getString2 call appears across LiveEffectPresenter, LiveLuckItemView and the claim and gift history adapters. What getString2 does differently from getString is unclear from its name, and I still need to look at ContextHelper to confirm. I plan to switch every call site to ContextHelper.getString with the same resource ids and the same format arguments. A caller-by-caller swap keeps the change mechanical. The alternative of changing getString2 itself would leave two names for the same lookup.

The format arguments stay exactly as they are. The highlight still depends on the formatted total appearing in the resolved text, so if a localized string formats the number differently, the text view still keeps its layout value. Before I remove getString2 or stop relying on it, I need to search the rest of the project for remaining callers. A test should check that the dialog text and the history row strings resolve to the expected localized output, with the correct arguments in the correct order.